User-level checks across the app compare userLevel against bare numbers such as 2, 3 and 4. Readers cannot tell which role each number means, and the comments only restate the digit. The checks should name the role they test, parent, teacher or director, with behaviour unchanged.

In this fragment, ContactBookReviewListAdapter.setIsDirector is given getUser_2().userLevel == 4. The comment above it just says "userLevel is 4". Many other screens use the same kind of checks: 2 for parent, 3 and 4 for teacher and director, and "> 3" for album delete rights. One assessment screen already notes "user level 2: parent", so the mapping exists only in scattered comments. I want named role constants on User, LEVEL_PARENT, LEVEL_TEACHER and LEVEL_DIRECTOR. I'd rather do that than an enum, because userLevel stays a plain int field and every comparison keeps its current semantics.

Here I add the import of vo.User and compare against User.LEVEL_DIRECTOR. The other call sites change the same way. The constants must hold exactly 2, 3 and 4, or roles silently shift. The "> 3" check becomes "> LEVEL_TEACHER", which stays correct only while the ordering holds. A unit test should pin the constant values, and a director user should still get the director flag here.